The MainActivity message constant for closing the device popup is spelled DIMISS, which reads as a typo and makes the handler harder to search and understand. It should be spelled correctly, and the popup-closing behaviour must stay exactly the same.

MainActivity declares a set of public static final int message codes: REFRESHDEVICE, GETROLE, DISCONNECT, DIMISS and NOTIFI. The handler's switch has a case for DIMISS. That case checks homeFragment for null and then calls dimissdevicePopupWindow. The constant name is a misspelling of "dismiss". I want to rename it to DISMISS and keep its value at 6, so any message built from the literal value still lands on the same case. I'll update both the declaration and the case label in this file.

The constant is public, so other classes may refer to MainActivity.DIMISS. Code that posts this message from a service or a fragment is the likely place. I need to search the project for it, because a rename would break those callers at compile time. I'm leaving the fragment method dimissdevicePopupWindow as it is for now, since renaming it would reach into HomeFragment. A test should confirm that sending message code 6 still dismisses the device popup.